The view binding classes look up child views through `R.ViewIds.*` constants, not the standard `R.id.*` resource ids. These bindings should resolve the same views through the normal Android resource id class. That keeps them consistent with how layouts declare ids and makes the code build against the generated R class.

In `HbsWatchHeaderCellBinding.bind`, the `missingId` block looks up `see_all`, `subtitle` and `title` in that order. It sets `id` before each `ViewBindings.findChildViewById` call, so a null result breaks out of the block with the offending id still in hand. All three ids come from `R.ViewIds`. That is not the nested class Android's resource compiler produces for `android:id` values. Those live in `R.id`, so these references probably do not line up with the generated R class. The fix is to point every lookup at `R.id.see_all`, `R.id.subtitle` and `R.id.title`. The ordering, the null checks and the break-with-id error path stay exactly as they are.

I'm not adding an alias class or keeping `R.ViewIds` around. The same switch is being made across the sibling bindings (videos list, carousel, shimmer, squad, lineup and others), and every remaining `R.ViewIds` reference still needs a look. A test should inflate the layout and check that all three fields bind. It should also confirm that a layout missing `subtitle` throws with the resource name for `subtitle`.